The NgpProgressDeleteSlot mutation's model names are confusing. Its class is called ParseError. Its nested response types and accessors have names like AuthFailureError, JSONException, ParseError_2, Request, valueOf, values and NetworkError, which say nothing about what they hold. Anyone reading the delete-slot response handling has to map each one back to the GraphQL selection by hand.

The mutation class and its response model now carry names that match the operation and its fields. The response reader and writer for this mutation has to follow those names so the project still builds. What goes over the wire must not change.

The response adapter for this mutation lives in an object called Logger. It currently pulls in the model's nested classes from ParseError under aliases: AuthFailureError as CurrentSnapshot, JSONException as Data, ParseError_2 as SlotConflictError, Request as ValidationError, valueOf as DeleteSlotSuccess, and values as DeleteSlot. Its bodies then call accessors whose names are unrelated to what they return. For example, Data::AuthFailureError yields the deleteSlot object. On DeleteSlot, AuthFailureError() gives the typename and valueOf() gives the conflict branch. Also on DeleteSlot, NetworkError() gives the success branch and values() gives the validation branch. On the success branch, values() and NetworkError() give slotClientId and lastSnapshotId, and ValidationError::NetworkError gives the description. The JSON field names in this file are right. Only the Kotlin names are wrong.

The model class is being renamed to NgpProgressDeleteSlotMutation. Its nested types become Data, CurrentSnapshot, NgpProgress_deleteSlot, OnNGPProgress_SlotConflictError, OnNGPProgress_DeleteSlotSuccess and OnNGPProgress_ValidationError. Their accessors take the names of the GraphQL fields they carry. Once that happens, every reference in this adapter breaks, so it has to change in step. I also checked how the conflict branch's fragment is stored. CurrentSnapshot keeps it as a snapshot field, and typename is its own accessor. So the NamedFragmentAdapter gets CurrentSnapshot::typename and CurrentSnapshot::snapshot in that order, the same positions that values and JSONException held.

I plan to keep the short local names SlotConflictError, ValidationError, DeleteSlotSuccess and DeleteSlot, aliased to the new long nested names. Data and CurrentSnapshot already match the new names, so they need no alias. With this approach the adapter object declarations and their type parameters read exactly as before. Only the imports and member references move. The alternative is to spell out the full OnNGPProgress_ names everywhere, which makes the file longer without adding clarity. I am also leaving the adapter's own names, Logger and its JSONException object, untouched here. The mutation's adapter() probably points at Logger.JSONException, so renaming them belongs with that file and not in this step.

The behaviour has to stay identical. The field names "ngpProgress_deleteSlot", "currentSnapshot", "slotClientId", "lastSnapshotId" and "description" do not change. The write order in DeleteSlotAdapter.toJson does not change either: typename first, then the conflict, success and validation branches. Each accessor must map to the same data as before. Getting a swap wrong is the real risk. For instance, binding onValidationError where onDeleteSlotSuccess belongs would still compile if the types lined up. Here the types differ, so the compiler catches most mistakes, but not all. The two String accessors on the success branch could be swapped silently, so slotClientId() and lastSnapshotId() need care.

Other code changes alongside this. The variables adapter now calls slotName() and snapShotId() where it used to call values() and NetworkError(). The model file's comments are being updated to match. There is also a separate rename of the data-package Logger to ProfileSwitchMutation in the profile-switch adapter. That is unrelated to this object, which sits in the c package. Anything else that reads the deleteSlot result through the old accessors, such as the progress or save-slot code, probably needs a look too.

A test should round-trip each branch through Logger.JSONException: a conflict with a snapshot, a conflict with a null currentSnapshot, a success with distinct slotClientId and lastSnapshotId values, and a validation error with a null description. It should also cover a null ngpProgress_deleteSlot. Each case must produce the same JSON and the same parsed fields as before. Most importantly, the test must confirm that the two success strings are not swapped.